The Mine pane and the Settings page both show "1.0.0" when the platform reports no app version, and both start from that value before the real one loads. That literal does not follow the client's actual version, so users can see a stale version number. Both screens should fall back to the client's real version.

In the Mine pane, mount reads getAppBaseInfo(null).appVersion. If that is null or empty it assigns the literal "1.0.0", so the footer never shows a bare "v". data() also initialises appVersion to "1.0.0". The Settings page copies the same pattern: info.appVersion when it is non-empty, otherwise "1.0.0", and the same literal in its data(). That hardcoded string goes stale as soon as the client version changes. It is also written in four places, so it can drift between screens.

I'll use the shared CLIENT_VERSION value in all four spots and keep the existing null/empty check. The fallback and the initial data() value stay identical, so nothing flickers between them, and the comment should name CLIENT_VERSION. I am leaving Settings' versionCode default of 100 alone; it probably deserves a separate look. A test should stub getAppBaseInfo to return a null and then an empty appVersion, and check that the footer and the Settings page both show CLIENT_VERSION. It should also check that a real version string still wins.